The splash screen can launch the main screen twice when its manual progress animation is cut short early. It can also launch it after the splash screen has already been destroyed. Stopping the animation early, or leaving the splash screen, should open the main screen at most once and never after teardown.

The manual progress animator's listener acts in onAnimationEnd, which probably calls openMainActivity. The existing comment notes that onAnimationEnd also fires on cancel. In the branch where manualAnimator is still running, I cancel it, set the progress to 100 and call openMainActivity myself. The cancel has already fired the listener, so the main activity probably opens twice. In onDestroy, cancelling manualAnimator fires the same callback, so the app can navigate from an activity that is going away.

I could add a "cancelled" flag that the listener checks. Detaching the listeners with removeAllListeners right before each cancel is simpler, and the callback cannot run at all. I do this in both places and leave progressAnimator's cancel in onDestroy alone. I update the comment to say the callback fires on cancel only while listeners are still attached. A test should cover two cases. Cutting the animation short should start the main activity exactly once. Destroying the splash mid-animation should start nothing.